The auth internals test for the unknown-field set talks to a class named h4_2 through one-letter methods (c, f, d, a). A reader cannot tell what it checks. The class and its methods should carry descriptive names, and the test should read like the behaviour it pins down.

The class keeps parallel tag and value arrays plus a count and a mutable flag. c() returns a fresh mutable set and a() returns the shared empty instance, which is immutable. f(tag, value) stores an entry and throws UnsupportedOperationException when the set is frozen. d() freezes the set. These are the protobuf-lite unknown-field set operations, so I am renaming them to match: UnknownFieldSetLite, newInstance, getDefaultInstance, storeField and makeImmutable. Related pieces such as the schema interface are being renamed in the same pass, so callers across the package probably need updating too.

The test adds nine fields to each of two sets. The initial arrays hold 8 entries, so this forces a resize. It then checks that equals and hashCode agree across the two sets. Finally it checks that storeField throws both after makeImmutable and on the default instance. I keep these assertions the same and only change the names, so the test still fixes the same behaviour.